The placement handler in the glowing obsidian block takes its block coordinates as parameters named `san`, `yi` and `si`, which hides what they mean. Please give them clear coordinate names so the direction-on-placement code is readable and matches the effort to tidy up naming in the other block classes.

`func_149689_a` runs when an entity places the block. If both the entity and the world are non-null, it computes a facing from the entity's yaw with `MathHelper.func_76128_c(... * 4F / 360F + 0.5D) & 3` and writes it as metadata via `func_72921_c` with flag 2. It then always schedules a tick with `func_147464_a`, using `func_149738_a(world)` as the delay. The three int parameters are the block position, but their names are unclear and make every call read oddly. The nether reactor core class is also getting descriptive field names, so this fits the same cleanup.

I only rename `san`, `yi` and `si` to `x`, `y` and `z` and update the two calls that use them. The argument order stays as it is, and the null guard and the unconditional tick scheduling stay unchanged. The signature keeps the same types, so the override is unaffected. No behaviour changes, so existing placement tests should pass as they are. A check could confirm that metadata and the scheduled tick land at the placed position.